The CRM job tests exercise client lists and contact lists, but none covers the project detail screen. A regression there would go unnoticed. We want a test showing that a project's detail page displays the name, client and remark returned by the server.

CrmJobsTest already checks several CRM screens. It stubs server responses through run.answer, logs in, opens an intent and reads the visible texts with AppRun.texts. The project detail reached through NormalActivity.getProjectDetailIntent, which the existing comment style suggests is DeployProcessFragment, has no coverage yet. I'll follow the same pattern as the nearby tests instead of inventing new helpers. I stub business/crm/project/message/9101.json with a code-1 payload holding one project: id 9101, clientId 7001, client name, project name, power, expectTotalAmount and remark. Then I open the detail intent for user "100100" and project "9101" and wait a second so the load can render.

The assertion should pin down the plain string values that are probably shown verbatim: the project name, the client name "Acme Primary" and the remark. I leave out the amount and power because their on-screen formatting, such as decimals, currency or a mapped label, still needs a look. Matching raw strings for those fields would make the test brittle. Passing the full texts list as the failure message makes any mismatch easy to diagnose.